The boss package's shared classes and methods have names that say nothing about what they do. That makes every caller hard to read, including the site controller that checks for live or waiting bosses, spawns the boss and applies its own block edits. Please give the registry of live bosses, the boss-records query and the guarded block-edit helper descriptive names, along with their methods, and update every caller to match. Nothing should behave differently. The goal is that a reader can follow the site logic without opening each helper to learn what it does.

In the site controller, four calls into the boss package carry the real decisions. `IllI.do__10()` returns the collection of live bosses. It is used in `isBlocked`, in the first-check loop that records boss positions in range, in `spawnBoss` to spawn only when no boss is live, and in `anyBossEngaged`. `IllI.do__7(sl, base, yaw)` spawns a fresh boss in `spawnBossAt`. `IIIII.do__21(sl)` reports whether a boss of the level is waiting in its records to be restored. `Il1I.do__7(runnable)` wraps the mod's own block edits, in the grate-mask update and in `cycleBlock`, so that a runtime failure is logged and stops only that edit.

The problem is that none of these names tells the reader any of this. To understand why `isBlocked` returns true, you have to open three classes. The class comments already describe each role plainly: a registry of live bosses, what the boss records tell the rest of the mod, and encounter actions plus guarded block edits. So I'll name the classes after those roles: `BossRegistry`, `BossRecords` and `EncounterActions`. The methods get matching names: `all`, `spawn`, `hasWaitingBoss` and `runBlockEdit`. The registry's package-private helpers get the same treatment (`get`, `isKnown`, `inLevel`, `undefeatedIn`, `canPlaceAt`), and so does `disengage` on the encounter class.

I'm renaming outright rather than adding descriptive wrappers that delegate to the old methods. Keeping both names would leave two entry points for the same behaviour, and the unclear ones would still show up in new code. This is a pure refactor, so a rename keeps every call site identical in meaning and leaves one name to search for.

Visibility matters in this file. It lives in a different package from the boss classes, so it can only reach the public members. Those are `all`, `spawn`, `hasWaitingBoss` and `runBlockEdit`. Package-private methods such as `disengage`, `get` and `canPlaceAt` are only called from inside the boss package or from other callers that I still need to check. I'm keeping every signature and access modifier as it is, so the compiler stays a reliable check that each reference was updated. Other unclear names in this file, such as `IIIIll` and `IIII1I`, stay as they are for now. That keeps the change limited to the boss package's surface.

Several other files need updating too. `BossEncounters` uses the disengage and place-at checks. The spectator-tracking class looks bosses up by id and asks whether they are known. `BossRecords` itself iterates the registry. While I'm in there, the spawn request's three unnamed boolean flags should read as `persistent`, `withIntro` and `atFirstStage`. I'll do a full project search after the rename, because anything reached through reflection or strings would not show up as a compile error. I expect there is none, but that still needs a look.

For verification, the build must compile cleanly, and behaviour must be unchanged. `isBlocked` should still return true whenever a boss start is pending, a site start is pending, any boss is live, the swap is active or a waiting boss exists in the level. `spawnBoss` should still spawn only when the registry is empty. A test that forces a runtime exception inside a block edit should still find it logged, with the surrounding tick continuing. A test that spawns a boss should find it in `all()` with the given yaw. A restart with a saved boss should make `hasWaitingBoss` true until that boss is restored.